The injecting service base classes hold their component through a generic `ComponentManager` and advertise themselves as `GeneratedComponentOwner`. That isn't the Dagger Hilt holder contract or its service-specific manager, so Hilt cannot treat these services as component-manager holders. They should follow the Hilt conventions the same way the other injecting service and activity bases do.

Today `InjectingProviderService` extends `ProviderServiceBase` and implements `GeneratedComponentOwner`. Its `componentManager()` lazily builds a `ComponentManager(this)` using double-checked locking on `componentLock`, with the field marked volatile so a thread that skips the lock still sees a fully built manager. On the first `onCreate` it injects the provider info before the base `onCreate` runs. The problem is the types: the owner interface and the generic manager aren't what Hilt expects for a service. The sibling service bases (playback, Bluetooth, car app, messaging, background player) are being moved to `GeneratedComponentManagerHolder` with `ServiceComponentManager`, and the activity base to `ActivityComponentManager`, so this class should match.

I'll keep the locking exactly as it is and only change the interface, the field type, the return type of `componentManager()` and the constructor call. Returning the narrower `ServiceComponentManager` should still satisfy the interface, but that needs a check. Callers and the `onCreate` injection path also need a look, since they may rely on the old `ComponentManager` API. A test should confirm that repeated and concurrent calls return the same `ServiceComponentManager` instance and that injection happens only once.